The owner list on the parking space detail screen is not tied to the space being viewed. The request sends only paging, token and user id, so the server cannot tell which carport is meant. The list should show only the owners of the carport opened on the screen, using the id the screen already holds.

Today GetDataList builds two things. One is a map, maptest, holding page, rows, token and userid, and it feeds the signature. The other is a JSON body whose content object holds page and rows, with token and userid at the top level. Nothing in the request says which carport is meant. The screen already has orderParkingDoBean, and its getPid() gives the carport id. So I add carportId from that value to the content object and put the same value into maptest.

Both places have to change together. The doc comment says the signature covers the same values the body carries. If carportId is in the body but not in the signed map, or the other way round, the signature probably stops matching on the server. I also update that comment to name carportId.

I still need to check that orderParkingDoBean is set before GetDataList runs, and what happens if getPid() returns null. That would put a null into the map before hashing.

A test should show that a request from this screen includes carportId equal to the bean's pid in content, and that the signed parameter set includes it as well.